OrderInfoBinding, like several other binding classes, is written against a home-grown binding API instead of androidx data binding's real contract. The constructor takes a custom component type. The override names and the parameter order of the field-change callback do not match the library's. The bindings need to line up with androidx data binding so they compile against it and get their callbacks from it as expected.

Today OrderInfoBinding's constructor takes a BindingComponent. The full-invalidate override is called requestRebind: it sets dirtyFlags to 4L, the full-rebind bit, and then calls scheduleRebind. onFieldChange takes (localFieldId, fieldId, object). androidx's ViewDataBinding expects other names. The component type is DataBindingComponent, the full invalidate is invalidateAll, the method that posts a rebind is requestRebind, and onFieldChange takes (localFieldId, Object, fieldId). Under the current names, "requestRebind" means "invalidate everything" here but "schedule" in the library, which is confusing.

So I will import androidx.databinding.DataBindingComponent and use it in the constructor. I will rename the invalidate override to invalidateAll and have it call requestRebind. Every other scheduleRebind call, such as the one after notifyPropertyChanged(82), also becomes requestRebind. I will reorder the onFieldChange parameters. The body only tests localFieldId against 0, so reordering leaves that check alone. I keep the assignment of 4L instead of an OR; the comment explains it is harmless. PagerBinding, ViewHomeReorderCardBinding and FragmentRewardsExplainerBinding need the same treatment, and the last one also switches from BindingUtils.safeUnbox to ViewDataBinding.safeUnbox. The base class, OrderInfoBindingBase, probably needs to extend ViewDataBinding, which I still need to check. A test should confirm that invalidateAll marks the binding as pending, and that a field change on local id 0 triggers a rebind.